The presenters still cast the result of JsonUtil.parseJsonObj to the target class, for example PackageListItem. Adapter reads do the same with getItem. These casts are redundant and clutter the code. The casts should go, and parsed objects should be assigned directly with the right type. Behaviour must not change.

GetPackageInfoPresenter has two success branches, and both call JsonUtil.parseJsonObj(pResponse, PackageListItem.class). Each casts the result to PackageListItem before handing it to mView.onGetPackageInfo. The casts only make sense if parseJsonObj returns Object. The goal is to drop them, so parseJsonObj probably needs to become generic over the Class argument and return that type. The same applies to the GetSiteSysConfigPresenter call that builds DabaiSiteSysConfig. PackageListSearchResultActivity casts the result of mPackageListSearchResultAdapter.getItem, so that adapter probably needs a typed getItem as well. I still need to check every other parseJsonObj caller in the project. I also need to check callers that pass a Class but keep the result as a different type, because a generic signature could break them at compile time.

Keeping a cast at each call site would be simpler, but it spreads unchecked conversions through every presenter. A typed return moves the check into one place. At runtime nothing changes, because erasure makes the bytecode equivalent. Null results and error branches behave as before. A test should parse a known response into PackageListItem and DabaiSiteSysConfig and confirm the fields come through. Beyond that, a clean compile is the main check.